On the review progress screen, when loading the review data fails and the user taps retry, the loading indicator appears but nothing is fetched again. The screen stays stuck with the old state and the indicator. Retry should send a new request with a fresh timestamp and ticket, just as opening the screen does. Once a result comes back, the loading state should be cleared so the score and progress ring show.

Right now `onCreate` calls `initView` and `initData`, then builds the request itself. It reads `M_IdNum`, takes the current millis, hashes `idnum + "_" + time` with `EncryptUtil.getmd5`, Base64-encodes only the id, and starts a `GetReviewProcessThread`. The retry callback's `operate()` calls `showLoading(104)` and then `initData()`. But `initData` only sets the title through `initBaseData` and sets the banner image, so retry shows loading and never sends anything. The comment in `operate()` even says so.

Both onCreate and retry already go through `initData`, so the simplest fix is to move the request-building block into `initData`, after the banner. Copying the block into `operate()` would mean two places to keep matching. Moving it keeps the timestamp and ticket built together on each call. That matters because the ticket must hash the same time value that is sent, so every retry gets a fresh, consistent pair. The outdated comment in `operate()` goes away.

Separately, `Reviewprogress(SoapObject result)` never touches the loading state, so the indicator can stay up after data arrives. I'll call `showLoading(101)` at the top of it. I'm reading 101 as the code that ends the loading shown by 104; I should confirm that against `BaseActivity` before relying on it.

A test should open ReviewProgress from the EScore menu and wait for the score text "分数总计:    72    分" and a ring progress of 75. Ideally it also forces a failure and checks that retry sends a second request.